In FirstNames, the parameter of ofDay is named toDay, which reads like a conversion or a "to-day" bound rather than the day number it actually is. It should be renamed to plain day so that the method reads clearly alongside the explanatory comment.

Right now ofDay takes a long called toDay and returns floorMod(toDay * 7 + 3, ALL.length) cast to int. The comment above it already talks about "day 0", "day 1" and "day -1", so the name toDay is out of step with the prose and suggests a meaning it doesn't have. I am only renaming the parameter to day and updating its single use in the return expression. The arithmetic, the multiplier 7, the offset 3 and the use of floorMod for negative days all stay exactly as they are. This is part of a small cleanup pass that also renames a test flag to preview elsewhere.

Since a parameter name is local, callers are unaffected. There is no behaviour change to test beyond what already holds. If a test exists, it should still pin day 0 to 3, day 1 to 10 and day -1 to 67.